The panel's layouts are inflated by raw integer IDs such as 2130903148 and 2130903159. These numbers are hard to read and silently break whenever resource IDs are regenerated. The same list layout is also inflated this way in another panel. Layout inflation should refer to the named resources, so that it stays correct across builds and is clear to readers.

Right now ResultListPanel3 builds its content view by inflating 2130903148. It builds the list header by inflating 2130903159, then looks up the hint text and hides a sibling view by other numeric IDs. SuggestListPanel inflates the same 2130903148 value. The magic numbers only work while the generated resource table happens to assign those exact values. I'll switch the inflate calls to R.layout.fanlingxi_keyboard_list and R.layout.fanlingxi_positive_result_tip, which means importing com.sohu.inputmethod.sogou.zui.R in both panels. The mapping of each number to a layout name probably has to be confirmed against the resource definitions before I commit to it.

I'm limiting this pass to layout IDs. The findViewById calls keep their numeric IDs for now, because converting those needs matching names in the view resources, and that still needs a look. Behavior should not change: inflation still happens only while contentView is null, and the header is still added once. A test should inflate both panels and check that the list view and hint text resolve to non-null views.